The GST taxes data-access class leaves its database cursors open after reading. Listing all taxes, and each of the two single-tax lookups, returns without closing the cursor it queried. Over time this leaks database resources and probably triggers Android's "cursor not closed" warnings. Every cursor should be released once its rows are read.

In GSTTaxesDAO, three read methods run a query, copy the columns (tax name, CGST, SGST) into a GSTTaxes object or list, and then return. None of them closes the cursor. The list method loops with moveToNext and returns taxesList. The two single-row methods fill a taxes object only when the cursor has a row. In every case the cursor is simply dropped, and it holds on to its window until finalization.

The fix is to close each cursor after reading and before the return. In the list method I close it right after the loop. That is the same spot where the existing code already uses the cursor without a null check. In the two lookups I guard the close with a null check. Moving everything to try/finally would also handle exceptions thrown mid-read, but that is a bigger restructure than this needs. Other query methods in the class probably need the same look. A test should query each method repeatedly and confirm that the returned values are unchanged and that no unclosed-cursor warnings appear.